The request scheduler caps concurrent API calls at three, but once a call finishes nothing starts the next queued request. Queued tasks sit idle until some unrelated new request happens to arrive. A queued task can also end up running with the request function and error callback of whichever caller triggered the drain, not its own. If building the request throws, the concurrency slot is never released and the caller is never told. Queued work should drain on its own as slots free up. Each task should run with its own request logic and error handling. Failures should free their slot and reach the caller's error callback.

Right now `processNext` drains `requestQueue` under a lock while `activeCount` is below `MAX_CONCURRENT`. Each task it takes runs with whatever `apiCall` and `onError` were passed to that particular `processNext` call. `executeTask` increments `activeCount` and releases the slot in `doFinally`, and the comment in `processNext` says finishing a call does not trigger another drain. So once three calls are active, the rest of the queue waits for the next incoming request. That next request brings its own `apiCall` and `onError`, so an older task can be executed with a different request function and error handler than the one it was queued with. The `InterruptedException` path swallows the interrupt and then calls `executeTask` with a null task. If `apiCall.apply` throws synchronously, the catch only prints the stack trace. `activeCount` stays incremented forever, the caller hears nothing, and adding the null disposable to `disposables` throws a `NullPointerException`.

My plan is to store the request function and error callback on each `RequestTask` when it is enqueued, and have the drain prefer those, falling back to the arguments passed in. I considered keeping one scheduler-wide `apiCall`. That breaks as soon as two call sites use different functions, so a per-task field is the simpler correct choice. In `doFinally` I decrement the counter and then call `processNext` again, so freeing a slot pulls in the next task. That call runs on the worker and takes the lock, so running it from the main thread is fine. On interrupt I restore the thread's interrupt flag and break out of the loop instead of running a null task.

For disposal I want a handle to exist before subscribing, so the subscription can be tracked and removed once it finishes. I create a `DisposableObserver` up front, add it to `disposables`, and subscribe with it. `doOnNext` and `doOnError` already do the real handling, so the observer's methods stay empty. In `doFinally` I delete the observer from `disposables` so the composite does not grow without bound. In the synchronous-failure branch I delete it, decrement `activeCount`, and post `onError` to the main looper, guarding against the callback itself throwing. It would be worth checking whether that branch should also drain the queue.

Tests should cover several things. With more than three requests enqueued and no later submissions, all of them eventually run and no more than three are ever active. A queued task receives its own callback and error handler even when another caller's request triggers the drain. An `apiCall` that throws during `apply` releases its slot and invokes `onError` on the main thread. The disposable set is empty once everything completes.